The edit-personal-info task calls ToastAlone.showToast with a bare 0 as the duration for its "编辑成功" and "编辑失败" messages. That magic number hides which Android toast length is meant and invites mistakes. The call should state the duration by its named Android value.

In EditPersonalInfoAycTask's result handling, the success branch shows "编辑成功" and the failure branch shows "编辑失败", both via ToastAlone.showToast(con, ..., 0). The trailing 0 matches Android's short toast duration, but only by convention. A reader cannot tell the intent, and a slip to 1 silently means long. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour stays the same, since the constant carries the value the literal had.

I'm not changing ToastAlone's signature or adding a wrapper constant. Android already names these values, and call sites elsewhere (GetPersonalInfoAycTask, CountryActivity, GrapeIntroducedActivity) get the same treatment, with GrapeIntroducedActivity's 1 becoming LENGTH_LONG. The handler.sendEmptyMessage(2) logic and the blood handling stay as they are. No functional test is really needed. A quick manual check that both toasts still appear briefly is enough.